PortGroupLabelLayouter no longer builds since the graph base types and the grouping keys moved. The graph types (DataProvider, Graph, Node2, NodeCursor, NodeMap) now live in app.base, and the grouping keys class is now GroupKeys in app.labels.group. The class still points at the old packages, and its no-argument constructor does not hand its default graph copier to the base stage. The layouter should compile against the new layout and behave as before: the core runs on a copied graph, the grouping data is carried onto the copy, and results come back to the original.

PortGroupLabelLayouter extends CopyingLayoutStage. In installMaps it reads three data providers from the original graph under the grouping keys GROUP_FLAG_KEY, NODE_ID_KEY and REFERENCE_ID_KEY. Only when all three exist does it look up matching NodeMaps on the reduced graph. It reuses any map already registered there and creates and registers a node map only where one is missing. The comment notes that otherwise targetGroupMap stays null, and installEdgeMaps and copyEdgeData then skip the grouping work. None of that logic needs to change. The problem is what the class is built on: it imports from app.graph, from app.labels.grouping.GroupingKeys and from app.layout.Layouter, and those imports have moved.

So the core of the work is repointing the imports: the graph types come from app.base, and the keys class becomes GroupKeys from app.labels.group. Every GroupingKeys reference in installMaps becomes GroupKeys with the same constant names. GroupKeys should still be checked for exactly the names this file uses, because the new tests use names such as GROUP_KEY and PARENT_ID_KEY. The app.layout.Layouter import goes too. The neighbouring code imports Layouter from app.labels, and the new test builds a Layouter in this package, so the name probably resolves from the same package without any import. I should confirm no other reference in the class still needs the app.layout one.

The no-argument constructor currently calls this(new GraphCopier()). That routes through one of the class's own constructors, and the new test also constructs the class with a core Layouter. With the types moving, that overload probably no longer matches a GraphCopier argument cleanly, or it matches the wrong one. What the default constructor really wants is to give the base stage its copier, so I call super(new GraphCopier()) directly instead of depending on overload resolution among this class's constructors. I still need to check that CopyingLayoutStage has a constructor taking a GraphCopier.

Edge cases stay as they were. If any one of the three providers is missing on the original, nothing is created on the copy and grouping is skipped. If the reduced graph already carries a map under one of these keys, that map is reused, not replaced. The casts to NodeMap on the reduced graph's providers remain, so whatever the copier registers there still has to be a NodeMap. Other classes in this move, such as DelegatingLayouter, are being repointed to app.base and GroupKeys in the same way.

A test should run the layouter with a core that records the graph it receives. It should assert three things. First, the core's graph is not the original, so the core really ran on a copy. Second, the child's parent id on the copy equals the id its copied group received. Third, a location the core sets on the copied child lands on the original child, while the original id maps are left untouched.